The focus select-all behaviours for the normal, compact and basic text fields are private classes, so no shared input composable can use them. Each field ends up handling "select everything on focus" on its own, and typing may not replace the old value. I want one set of input components that all get the same select-all-on-focus behaviour. It must skip fields that are disabled, read-only or already being edited.

Today CustomInputNormalFocusSelectAll is declared private, and so are its basic and compact siblings. Other files in the module cannot build them. Their invoke reads the focus, editing and text state through small helpers: isNormalFieldFocused, isEditing, textFieldValue and setTextFieldValue. Probably nothing else needs those helpers. I want a shared composable that picks the normal or the compact variant by a `compact` flag and uses the basic one for a plain field. For that, the classes have to be `internal`. That is the narrowest visibility that works, since the composable lives in the same package and module. It keeps them out of any public API.

While touching these classes, I'll read and write the MutableState `.value` directly instead of going through the wrappers. The logic stays the same. Selection only happens when the field is focused, enabled, not read-only and not in editing mode, and the text is not empty. The normal variant still waits 50 ms with delay and reads the text again after the wait, so the range matches the current length. A test should check that all text is selected after focus. It should also check that nothing is selected while editingState is true, and that an empty text is left alone. Once the direct state access replaces the wrapper helpers, I still need to check whether anything else uses them.